The language settings repository names its operations after the wrong things. The method called deleteLanguage actually adds a language, and getLanguageById removes one and returns no language. Language search also sends a locale, so languages already on the profile come back as suggestions. Callers should be able to add, delete, select, list and search languages through methods that do what their names say. Search should leave out the languages the caller lists, and the repository should hand back plain lists.

Right now `UserLanguagesRepositoryImpl.deleteLanguage(languageItemModel)` runs `createLanguageRequest`, which is the add call. `getLanguageById(id)` runs `createLanguageByIdRequest` and returns a Completable that throws away the response, so it is probably the delete. `searchLanguageSuggestions` passes `paramsModel.locale()` to `createLanguageSearchRequest`, so the results cannot exclude anything. The list methods declare `Single<MutableList<…>>`, but `SCUserMapper` returns read-only `List`s and the interface now speaks in `Single<List<…>>`.

I rename the overrides to match `LanguageSettingsRepository`: `addLanguage(model)`, `deleteLanguage(id)` and `searchLanguages(params)`. I keep each request factory call where it is, because the requests are right and only the names are wrong. I could swap the request bodies between the old names instead, but then callers that already rely on the real behaviour would quietly break. The search should send `excludedIds()` from the `LanguageSearchParams` in the params package, which carries the query and the ids to leave out. Every caller of the old names, and of the locale-based params, still needs a look. The work experience repository gets the same switch from MutableList to List so both match their interfaces. A test should add a language and then select a new level for it, and check that `getLanguages` returns just that language. It should then search with that language's id excluded and check that the suggestions leave it out. Finally it should delete the language by id and check that the list comes back empty.